On the goods detail screen, failures stay silent. If the comments request returns a non-zero error code, or the rich-text detail request fails or returns an error code, nothing is shown to the user. Also, tapping add-to-cart with a valid SKU goes ahead even when that SKU has no stock. Failures should surface their error message, and out-of-stock SKUs should not be added to the cart.

Right now the comments observer's onNext goes straight to data.getData().getList() and inserts it into the adapter without checking getErrcodeJugde(). An error response then either does nothing useful or hits a null payload. I'll check the code first: on non-zero I call showError(data.getErrmsg()) and return before touching the adapter. The rich-text observer has an empty onFailure, and its onNext only handles the success branch, which triggers loadChooseList and loadComments. I'll add showError(e.getErrorMessage()) in onFailure and an else branch that shows data.getErrmsg(). The existing success paths stay as they are. A consequence is that on a detail error, choose-list and comments still never load, which stays the same.

For the cart, the click handler only checks selectedLimit.getSku_id() != 0. I'll require stock > 0 as well, so a zero-stock SKU falls into the else branch. That branch's inner check only reacts when the sku id is 0, so for the out-of-stock case I still need to check what, if anything, the user is told. Tests should cover these cases: an error code on comments leaves the adapter untouched and shows the message, detail failure and error both call showError, and add-to-cart with zero stock never calls addToCart.